Every fragment's getStateBinding returns a binding named ProfileContentBinding, even though that layout is the shared loading, error and shimmer state view and has nothing to do with profiles. The misleading name confuses readers. The shared state layout needs a name that matches its purpose, with every fragment updated to use it.

The base fragment contract has each subclass supply getStateBinding, returning the generated binding for the shared state layout. Most fragments, EbookFragment among them, return null and use it only to satisfy the signature. A few, such as FeedbackFacilFragment and EventDetailFragment, return an included binding like listInclude or stateBinding. The generated class is called ProfileContentBinding because of the layout file's name. I want to rename the layout so data binding generates LoadingErrorShimmerBinding, rather than keep the file and add an alias. An alias would leave two names for one thing.

Renaming the file means the base class's abstract signature, every override, every import, and every include that references the old layout all have to change together, or the build breaks. The include ids probably stay the same, so code like listInclude keeps working, though I should check that. Behaviour does not change. A clean build is the real check, plus a quick look at a screen that shows the loading or error state.